The passbook rows are turned into a list adapter by hand in more than one screen. The ledger listener in ResponseListener and the passbook activity each copy the same loop over the reply's "data" rows. The copies have already drifted: only the passbook screen makes bet rows expandable. The played-bids screens repeat the same pattern. I want one shared place that builds these adapters, so each screen behaves consistently and a future field change is made once.

Right now the ledger branch of ResponseListener walks the JSONArray from "data" itself. For each row it fills five parallel string lists (date, amount, remark, before_deduction, after_deduction) and adds a bare PassbookEntry, which is never expandable. The passbook activity runs an almost identical loop. The one difference is that it marks an entry expandable when the row has "game" and then reads type, game, market, played, win, bid, status and number. I don't want to make the ledger expandable as a side effect. So the shared builder in PassbookAdapter takes a flag: the passbook passes true and ResponseListener passes false, which keeps the ledger rows plain. A JSONException from a missing key still propagates, so the existing catch blocks that call fail or the error handler stay as they are. I could have had the factory always check "game", but that would change how the ledger looks.

Along with this, the PassbookEntry import goes away here, and the PassbookEntry and ArrayList imports go away in passbook. The played and GameHistory screens get a matching factory on PlayedAdapter. A test should check two things. With the flag false, a row carrying "game" is still not expandable. With the flag true, all eight bet fields are read.